The counting-rhymes screen shows server HTML in a WebView, but text containing "#" or "%" comes out cut off or mangled, and Cyrillic may not display reliably. The page should appear exactly as the server sent it, with images still full width and "/public" paths still made absolute.

In onSuccess the activity widens every img and rewrites relative "/public" sources to absolute ones. It then calls webView.loadData with a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A "#" is read as the start of a fragment and drops the rest of the page. A "%" starts an escape sequence, so "100%" and similar text break. Non-ASCII text such as Kazakh Cyrillic depends on the default charset.

I could percent-encode or base64 the HTML and keep loadData, but that is extra work and easy to get wrong. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as text, so nothing needs escaping. I keep the base URL null, so the "/public" rewrite is still needed, and I update the comment to say so. The settings calls after the load stay as they are. A Robolectric test should read the last loadDataWithBaseURL call. It should check that the encoding is "UTF-8" and that content containing Cyrillic, "#", "%" and a dash arrives verbatim alongside the rewritten img tag.